The Ralre/Dor play animation view renders its effect only through the SVGA player. Gift and entrance animations now come in other formats as well, and those cannot play in this view. The view should accept whichever animation type the rest of the app supplies, without a separate path for each format.

Right now ViewAnimPlayRalreDorBinding declares ivSvga as com.opensource.svgaplayer.SVGAImageView. Its constructor takes that type, and ViewAnimPlayRalreDorBindingImpl casts bindings[2] to it. Callers therefore get an SVGA-only widget and can only load SVGA content. The binding mirrors the layout's view tag, so the real cause is that the layout declares an SVGAImageView. I plan to switch that element to com.galvavia.bobo.common.widget.gift.compat.AnimCompatView. The field, the constructor parameter and the Impl cast then change to match. I am keeping the field name ivSvga so that call sites still compile by name.

Whatever code touches ivSvga probably calls SVGA-specific methods such as startAnimation or setting a callback. Each of those needs a check against AnimCompatView's API and likely needs to be rewritten against it. A test should inflate the layout and confirm ivSvga is an AnimCompatView. It should also confirm that an SVGA asset still plays and that the view still works when another format is supplied.